SecondaryButton currently depends on layout helpers with unclear short names, and it reads `startPadding` from the icon config. The config's padding fields are now named `iconPaddingStart` and `iconPaddingEnd`, so this reference no longer matches and the file probably fails to build. The button should build again and read clearly using standard Compose layout APIs. Its behaviour should stay as it is: fixed height, icon and text centred vertically, start-aligned content for AFTER_TEXT or no icon, space-between for the other alignments, and the icon's start padding taken from the config.

SecondaryButton builds a Row. Its height comes from `n.d(modifier, ButtonColors.Dimensions.height)`. It picks `d.f` or `d.h` as the horizontal arrangement and uses `t6.a.l` for vertical alignment. These names are unclear. The surrounding code and comments show what they are meant to be: a fixed-height modifier, start versus space-between arrangement (the same split PrimaryButton describes, where AFTER_TEXT sits next to the text and END is pushed to the edge), and vertical centring. I'll use `Modifier.height`, `Arrangement.Start`, `Arrangement.SpaceBetween` and `Alignment.CenterVertically` directly, so the file states its intent. ButtonIcon is getting the same treatment with `size` and `ContentScale.Fit`, so the two files will match.

The build problem is the padding field. ButtonIcon now pads with `config.iconPaddingEnd`, and OfferHeaderContent builds the config with `iconPaddingStart`. The icon call here still reads `iconConfig.startPadding`, so it has to switch to `iconPaddingStart`. I'll keep the modifier order the same: height first, then merged semantics, then `buttonClickable` with `Role.Button`. That keeps the size and the accessibility node as they are. The `when` still sends null and AFTER_TEXT to Start and everything else to SpaceBetween. A null config therefore still lays out like plain text.

Other call sites of SecondaryButton and ButtonIcon may still use old parameter names and need a check. A UI test should confirm three things: the arrangement chosen for each alignment and for null, that the icon node carries the "$testTag icon" tag, and that the start padding comes from `iconPaddingStart`.